The generated type initializers for the read-only JSON sub-schema union build each member as an intersection of a schema type with readonly. Each one first casts the effective read-only type to IntersectableReferenceType before handing it over. The same cast appears in the record initializers for the individual input schemas. We want these intersections built from the effective types as they are, with no cast and no dependency on that interface. The module should then compile and initialize its types cleanly against the runtime without that coupling.

This union initializer fills a Type array in two separate methods. Each method builds the same eight members: ObjectInputSchema, ArrayInputSchema, AnyOfInputSchema, OneOfInputSchema, AllOfInputSchema, NotInputSchema, PrimitiveInputSchema and ConstantValueSchema. For each member it makes a two-element array holding the schema's type reference and PredefinedTypes.TYPE_READONLY. It then constructs a BIntersectionType with an empty name, AiModule.aiModule, that array, the matching ___readonly_ getter's result, the flag value 6 and true. The getter's result is always cast to IntersectableReferenceType first, and that cast is the only reason the interface is imported here.

The cast is what I want gone. The ___readonly_ getters already yield something the intersection constructor can take as its effective type, probably a plain Type. If so, the cast adds nothing. It also ties every one of these initializers to a runtime interface we would rather not depend on. If a getter ever returned a type that doesn't implement that interface, the cast would fail with a ClassCastException during type initialization, which is a hard failure to trace. I still need to confirm the constructor's parameter type and whether it is overloaded. If one overload takes IntersectableReferenceType and another takes Type, dropping the cast could pick a different overload with different behaviour. I'll check that before settling on this.

I considered two other routes. One is to narrow the getters' return types so the cast becomes implicit. The other is to add a small helper that does the conversion in one place. Both keep the dependency on the interface, just hidden, and the helper adds indirection to code that is otherwise flat and repetitive. Passing the getter's result straight through is the smallest change and keeps each construction readable on its own. Everything else in each call stays as it is: the empty name, the module, the two-element array, 6 and true. The only difference is the effective-type argument. The PrimitiveInputSchema call keeps its line break before true.

Both methods repeat the full set of eight constructions with different array variable names, and I need to edit all sixteen. If I miss one, the import can't be removed. Once no cast remains, the IntersectableReferenceType import becomes unused and has to go, or style checks will probably complain.

The same pattern sits in the record initializers for the individual schemas. AllOfInputSchema, AnyOfInputSchema, ArrayInputSchema, NotInputSchema, ConstantValueSchema, OneOfInputSchema and PrimitiveInputSchema each pass a new BIntersectionType to setImmutableType with the same cast, so each needs the cast and the import dropped together. In OneOfInputSchema the call goes through a ((Type) recordType) cast on the receiver. That cast is a different matter and I'll leave it alone. Other generated classes in the module probably use the cast too, so I'll search the whole project for IntersectableReferenceType rather than trusting my list.

For tests, I want to pin down a few things. Initializing the read-only JSON sub-schema union should produce eight BIntersectionType members, in the same order as before. Each member's effective type should be the very instance returned by the matching ___readonly_ getter. Each record schema's immutable type should likewise be an intersection whose effective type is its read-only counterpart. Nothing in type initialization should throw a ClassCastException. Finally, the module should compile with no remaining reference to IntersectableReferenceType, so the dependency can't creep back in unnoticed.